When the backend is down for maintenance and answers a request with HTTP 503, the app shows nothing. The user gets no maintenance alert and the maintenance flag is never set. The app should show its maintenance message whenever a response comes back with 503, in the same way it already reacts to the update-required 400.

Several neighbouring start-up and session behaviours also have no coverage and should be pinned down by tests:
- the maintenance alert on resume
- the update-required alert when the client is below the minimum version
- log-out from Settings removing the push token and clearing the session
- the account token being refreshed at most once within two minutes

The response interceptor in ApiClient proceeds with the request and then looks at the status code. A 400 goes to checkIfAppUpdateRequired, and every other code passes through untouched. A 503 is therefore returned to the caller as an ordinary failure. Nothing raises the maintenance alert, and nothing sets the stored maintenance flag. That is why the maintenance-mode case in StartJobsTest has setup data but still no test behind it.

The fix belongs in the interceptor. It is the one place every request goes through, and it already does the same kind of job for 400. I am adding an else-if for 503 that calls displayMaintenanceAlert and still returns the response unchanged. That keeps callers' error handling exactly as it is. Catching 503 in each repository or view model would scatter the logic and miss calls. I still need to confirm that displayMaintenanceAlert both shows the dialog and persists isMaintenanceMode in SharedPrefsManager, since the test asserts both. The fake backend probably answers 503 when maintenanceMode is true, but I should check that as well. One open question is repeated 503s during start-up. Several failing calls could each try to raise the alert, so it is worth checking whether the alert helper guards against stacking dialogs.

For the version check, the app does not send a version of its own, so the backend falls back to one. The test setup makes this explicit by giving the fake a minAppVersion of 9.0.0 and a clientAppVersion of 4.7.16, the manifest's version. The test continues as a guest, waits for marinasHomeFragment, and then expects a dialog whose message is app_update_required_body. It also expects isUpdateRequired to be true. This pins down the existing 400 path end to end, so it cannot regress while I touch the same branch.

The log-out test covers the session teardown. It registers fcm-token-2, signs in and opens Settings through the profile icon. It waits for the account number PM10023 and then taps log out. The screen should pop back to marinasDetailsFragment as a guest, which I detect through marinaServicesTitle being GONE. No "Skipper" text should remain. isLoggedIn should be false, accountToken should be empty, and the backend should no longer hold the push token. Sign-in registers that token, so the test shows log-out undoes it.

The token refresh test needs to observe every token the app writes, not just the final one. I register a listener on the "premier-marinaGridItems" preferences and record each new non-blank accountToken. The listener has to be held in a local variable, because SharedPreferences keeps listeners only weakly and the callback could otherwise be collected. After sign-in I wait until two tokens are recorded: the login token and the backend's refreshed one. I then open Settings, which makes further authenticated calls, and assert the count is still two. The last recorded token must equal the stored one. That pins down that a refresh does not fire again within two minutes.

The maintenance test itself is short. It launches and waits for a dialog with app_maintenance_message, then asserts isMaintenanceMode. The SharedPreferences import is needed for the listener type. Beyond ApiClient and this test class, I expect no other files to need changes.